Null checks in this lambda, and in many other classes, go through a helper named DatabaseUtil, even though they have nothing to do with a database. Its methods take the label first and the value second. The name is misleading, and the helper lives under different packages in different files. These checks should use the standard Kotlin intrinsics so they read the same everywhere.

In HistoryPeriodFunction's default branch, the code reads periodStart and checks that the receiver is not null under the label "<this>". It then checks that startDate is not null and that LocalDate.now() did not return null under the label "now(...)". After that it builds a DateRangeQuery. All three checks call DatabaseUtil methods: requireParam, requireNotNull and requireResult, and the two that carry a label put it before the value. Other files have the same pattern under other names, such as checkNotNull, checkParameter and areEqual, and the helper sits in runtime, app.util or app.lang depending on the file. I switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Two of those take the value first and the label second, so I swap the arguments and keep the label text exactly as it is.

The import swap has to happen in every file that uses the helper, including ones I have not opened yet. The control flow stays the same. A test should check that a null start state fails with the "<this>" label, and that a non-null start state with a value still produces the range query from the start date to today.